String building in the app goes through an unclear helper, DebugLog, instead of plain StringBuilder. Unused debug strings are also built and thrown away. The splash request path and similar strings should be built directly, and the project should no longer rely on DebugLog.

In Sec_Start_Activity, the splash request path is built with DebugLog.newBuilder("splash_27/") followed by appending AppConfig.splashPath. Other classes use the same helper to build the echo filter string in TextToSpeechActivity and the error message in ProcessRunner. DebugLog.newBuilder probably just returns a StringBuilder seeded with the given text, but that is indirect. Several places also build strings, such as "id = " or band ranges, and then discard them. I want to use new StringBuilder directly. That keeps the resulting string the same, "splash_27/" plus the path, and lets the unused DebugLog import go from this file.

The request call stays the same otherwise: the empty first argument, the false flag and the listener. Every other caller of DebugLog needs converting in the same sweep, including numberBuilder in onInit. After that I still need to check whether DebugLog has any users left before deleting it. A test should confirm that the splash request URL is still "splash_27/" followed by AppConfig.splashPath.